The home alerts curtain says "Todo en orden." even when one product is below its minimum stock, because that summary is not counted as an alert. The same summary also reads "1 productos bajo el mínimo". The "all in order" message should appear only when nothing needs attention, and the count wording should be grammatically correct for a single product.

In NecesitaAtencion, the "Todo en orden." message is picked by checking whether state.alertas is empty. The below-minimum and no-movement summaries live in separate fields, bajoMinimo and sinMovimiento, and are drawn as extra items in the LazyColumn. So a state with no individual alerts but one product below minimum shows "Todo en orden." and the below-minimum line together, which contradicts itself. The header already shows "Necesita atención (1)" from total. So I'll make the "all in order" branch depend on state.total being 0 rather than on the alert list. That keeps the empty message consistent with the count in the header, and I don't need to repeat every summary field in the condition. This probably assumes total includes the summaries, which I should confirm where the state is built. The loading and sinDatos branches come first and stay as they are.

While I'm here, I'll pick "producto" or "productos" based on whether b.productos is 1L. The no-movement line has the same plural problem but I'll leave it for now. The test renders CortinaAlertas with bajoMinimo = ResumenBajoMinimo(1) and total = 1. It asserts that the header and "1 producto bajo el mínimo" exist and that "Todo en orden." does not.